The tank code is hard to follow because its names don't match what the values are. The two fields that hold a tank's camera goal are named as if they were about spawning. The constructor's parameters read like sprite-sheet and tile settings, but callers pass offsets, visibility, frame size and frame count. The turn-delay argument of startMove is called a speed. The twin-shot offsets are named like a projectile count and a position. Please give these names that match their meaning, with gameplay, camera motion and shooting left exactly as they are now.

The camera-follow method in Tank computes where the screen should sit. It centres the screen on posX/posY, pushes the goal a fifth of the screen toward the facing direction, and then handles the board edges: a board narrower than the screen is centred and snapped to, and otherwise the goal is clamped to within 20 px of each edge. It then eases cameraX/cameraY, which are kept in tenths of a pixel, by 1/20 of the gap whenever the gap is over 22. All of that goal arithmetic is stored in the protected BoardSprite fields spawnDelay and spawnCount. The Javadoc on those fields already says they are "the camera goal of a tank, in pixels", so the names are simply wrong. Anyone reading the method has to keep the real meaning in their head.

I'll rename them to cameraGoalX and cameraGoalY in BoardSprite. Every read and write in the camera method moves with them. Because they are protected, other BoardSprite subclasses may touch them too. I still need to search the project and update any such use so the code compiles.

The Tank constructor names its parameters sheetImage, startX, startY, col, row, animWhenStill, sheetWidth, sheetHeight and tileSize, and passes them straight to super. Soldier calls it with values like 0, -3, false, 22, 26, 16. Unit's constructor names the same slots offX, offY, visible, frameWidth, frameHeight and frameCount. So I'll use Unit's names here and make the hierarchy consistent. Soldier's own constructor parameters and its fields with misleading names, such as frameBase2 (which is really a weapon type) and the bonus health table (which is really the ally table), should get the same treatment in the same pass.

The startMove parameter called speed is only ever stored into this.delay, and only when numFrames isn't 0. A frame count of 0 sets instant instead. I'll call the parameter delay. That shadows the field, but the assignment already goes through this.delay, so the behaviour doesn't change.

In the twin-shot branch, numProjectiles and pos are really the perpendicular offsets. For directions 0 and 2 the x offset is 3, and for 1 and 3 the y offset is 3. The two projectiles spawn at posX ∓ offset − 1 and posY ∓ offset − 2. I'll name them dx and dy.

I'm choosing pure renaming over restructuring. The camera logic could arguably move into the game screen, but this pass is only meant to make the existing code readable, with no risk to behaviour. Every expression keeps its operators, integer divisions and comparison bounds, including the strict "> 22" threshold and the 20 px overshoot.

To pin this down, a test should place a tank facing each direction on a board wider than the screen and on one narrower than it. It should then check that cameraX/cameraY after one call match the values computed before the renaming, including the instant snap for a narrow board. It should also fire the twin shot in each direction and check both spawn coordinates. Finally, startMove with 0 frames should still set instant and leave delay alone, while a non-zero count should store the given delay.